A line animation whose target has the same x as the shape's start but a different y breaks. This happens with a straight up or down move. The slope and intercept become infinite or NaN, so the shape never travels along the vertical path. Such moves should work like any other line: x stays put and y moves evenly from start to target over the animation. This applies to both the frame-based and the progress-based animations.

Today prepare() for TYPE_LINE computes k and b from the start and target points. It falls back to k = 0, b = start y only when both x and y match. getNextY() then always returns k * getNextX() + b. With equal x and different y, the slope divides by zero and y comes out infinite or NaN. A line y = k*x + b simply cannot express a vertical path, so fixing k or b alone will not help. The special case in getNextY() also has to change.

I widen the guard in prepare() to any case where start x equals toX. That covers both no move and a vertical move, and it keeps k = 0 and b = start y so no division happens. In getNextY(), when x matches, I interpolate y directly: start y plus (toY − start y) times frameIndex / frame. The no-move case gives start y either way. ProgressAnimation needs the same change, using progress / 100. A test should take a circle at x 10, y 10 and set frame 4 and toY 30. After two plays, x should stay at 10 and y should read 20. A progress animation toward y 0 should give 5 at progress 50.